The shared keyboard helpers can hide the soft keyboard but offer no way to bring it up. Screens that want to focus a text field and open the keyboard have nothing shared to call. A counterpart to hideKeyboard is wanted so that focusing a field and showing the keyboard works the same way everywhere.

In the companion of CommonUtils, hideKeyboard looks up the InputMethodManager through the view's context and calls hideSoftInputFromWindow with the view's window token. Nothing does the reverse, so any screen that wants the keyboard up has to repeat the service lookup itself. I will add a @JvmStatic showKeyboard(view) right beside hideKeyboard, using the same fully qualified style and the same cast. It first calls view.requestFocus() and then showSoftInput(view, 0). I keep it as a companion function, not an extension, so it matches hideKeyboard and Java callers can still reach it.

The focus request comes first because showSoftInput generally does nothing for a view that does not have focus. If the view is not attached or cannot take focus yet, the keyboard probably still will not appear. Callers may need to run it after layout, but I will not build retries into the helper. Callers that currently open the keyboard on their own still need a look. A test should check that the view ends up focused and that showSoftInput is called on the view with flags 0.